Several views and animations are configured with bare integer literals, such as a visibility of 0 or 8 and a repeat mode of 2. Readers cannot tell what these numbers mean. The splash screen and the dashboard tooltip should use the named Android constants so the intent is clear and easier to maintain.

In Splash, the splash ImageView is made visible by calling setVisibility(0). The value 0 happens to equal View.VISIBLE, but nothing in the code says so. The tooltip runnables have the same problem. TooltipAnimationRunnable shows the text with 0 and sets repeat mode 2 and repeat count -1. TooltipHideRunnable hides the text with 8. Behaviour is correct, but the intent is hidden. I will replace each literal with the framework constant it already equals: View.VISIBLE, View.GONE, Animation.REVERSE and Animation.INFINITE. I will also add the android.view.View and Animation imports where they are missing.

I am choosing the existing framework constants over local ones because Android already defines them and linters recognise them. Runtime behaviour should not change, since the values are identical. In Splash, that means the image still appears and the dashboard still opens after the delay. Other files probably carry similar literals and are worth checking. A test only needs to confirm that the splash view is visible after onCreate.